Parsing the screen-light config reply fails on a 10-byte packet: the parser goes on to read the auto and max-level bytes even though the packet holds only one of them. Such packets should still give the basic time, duration and wear settings.

In parseConfig, a packet shorter than 9 bytes is handled early. The start and end time, duration and wear then come from the first bytes, up to value[8]. The optional block runs when data.length is greater than 9 and at most 20, and it reads both value[9] and value[10]. A 10-byte packet passes that check, but index 10 is one past its end. value is probably taken from data at the same length, so this most likely throws. If value is built some other way, it still needs a look.

The fix is to start the optional block only when data.length is greater than 10. Both indices then exist, and a 10-byte packet falls back to the basic ScreenSetting. I'm keeping the 20-byte upper limit. I'll also update the Javadoc and the inline comment so they say 11 to 20 bytes. Tests should cover lengths 9, 10, 11, 20 and 21: auto and max level should be set only for 11 through 20, and 10 should no longer fail.